When saving a wallpaper after storage permission is granted, the app records the saved file in the "treating" preference and opens the merge screen even if the JPEG was never written. For example, a directory with the same name may sit where the file should go, or compression may fail. The next screen then points at a file that does not exist. Sharing has the same flaw: a failed write still sends the share intent with a useless URI. The app should record the file, move on, or share only when the image was actually written.

Right now saveImage returns void. It builds the target directory under Downloads, deletes any existing file of the same name, opens a FileOutputStream, compresses the bitmap and closes the stream. Every failure is caught and only printed. The permission callback calls it and then, unconditionally, writes "treating" as supplied plus the file name and starts merge. So a failed write looks exactly like a successful one to the caller. The share path has the same shape. It opens an output stream from the content resolver for the URI, compresses, closes, and on any exception prints and falls through to putExtra and the share intent. It also ignores the boolean that Bitmap.compress returns, and that boolean is the only signal of a quiet encoding failure.

One concrete failure is a directory with the target name. file.exists() is true, but file.delete() fails on a non-empty directory, and its return value is ignored. The FileOutputStream constructor then throws. That gets caught, and the caller still records and navigates. I also notice the stream is only closed on the success path, so an exception during compress or flush leaks it.

I'll make saveImage return a boolean: the result of compress when nothing throws, false from the catch. The close moves into a finally block with its own IOException catch, so the stream is always released. I'm declaring the stream outside the try so the finally can see it. I'm deliberately not turning the save into an exception-throwing method. The callers are listener callbacks where a checked exception is awkward, and the existing style of printing and continuing already fits a boolean return. The permission callback then wraps the preference write and the startActivity call in the success check. On failure it does nothing visible for now. A toast would be nicer but is a separate decision.

For sharing, I'll keep compress's result. After closing the stream I'll return early if it was false, and return from the catch as well, so a missing or unwritable URI never reaches putExtra. One edge case: if openOutputStream returns null, compress throws, and that now lands in the early return too. I'm not changing the directory-creation block or the delete-then-write behaviour. Replacing an existing file of the same name still works the same way.

A test should block the target by placing a non-empty directory at the expected save path, then trigger the save with permissions granted. It should assert that the directory is still there, that "treating" stays empty, and that no started intent points at merge. That pins down the actual contract: no record and no navigation without a written file.